The service-not-complete screen still calls `StringUtils.isListEmpty` to decide whether the container location and reason spinners should appear. The shared helpers have been renamed across the app, so the screen should use the current list-emptiness check and build cleanly with the others, without any change in behaviour.

When a container is chosen, this fragment loads locations and reasons with `findByContainerType`. It hides the matching spinner (visibility 8) when the list is empty, and otherwise fills it through an adapter. The check is `StringUtils.isListEmpty`. Alongside this, other screens are moving to the renamed helpers: `isEmptyList` for collections, `isBlank` for strings, `ListUtils.indexOf` and `ResourceUtils.getContext`. If this file is left behind, it probably fails to compile against the renamed utility.

The fix is to call `isEmptyList` in both places and change nothing else. I'm not switching to Kotlin's `isNullOrEmpty`, because every other call site goes through the shared helper. A null result from the DAO should still count as empty, but I need to confirm that `isEmptyList` treats null that way. A simple test: a container type with no locations or reasons hides both spinners, and one with entries shows them.